The playlist classes and the audio service have had their public names reworked, so this playlist manager service no longer builds against them. Its references to the loader, the expander type and its state checks, the playlist's site address field, and the open and read steps all point at names that no longer exist. The service should build again and keep its current behaviour: cancelling in-flight work when asked, copying playlist details into a fresh builder, and loading a saved playlist from disk.

Today the service holds a volatile loader and a volatile `Playlist.PlaylistExpander`. On cancel it marks the loader `CANCELLED` when it is reading or parsing, unless status is `SAVING`, and calls `cancel()` on the expander if it is expanding or building. When it expands a playlist it builds a new expander from the playlist's id and name and copies author, website and image URL onto it. When it loads from a file it calls `open`, checks for cancel or failure, then calls `read` to get the playlist and sets status to `FRESH`. All of these names have changed in the playlist API, and the activity is being moved to the renamed audio service calls alongside.

The fix is to follow the new names one for one: the type becomes `PlaylistBuilder`, the expander's state checks become `isRunning` and `isPending`, `website` becomes `baseUrl`, `open` becomes `load`, and `read` becomes `getPlaylist`. I keep the field name `expander` and the control flow as they are, so the change stays a pure rename. The loader check is the one I need to confirm most carefully. It becomes `isLoading() || isSaving()`, while the comment above still says only reading or parsing is cancelled and the outer guard already skips the `SAVING` status. I have to check what the loader's `isSaving` actually reports and whether it corresponds to the old parsing state before treating it as equivalent.

Other callers of the old loader and expander names elsewhere in the project probably need the same update. A test should show that cancel still stops an in-flight load and an in-flight build, that a file load still ends in `FRESH`, and that the builder receives the playlist's base URL.